The connection-state code still refers to the logging utility as OmLog and imports the association-failure and login-result event types from the conn.payload package. Elsewhere in the project the logger is being renamed to AppLog and those event classes are moving to conn.events2, so ConnectionFailedState no longer lines up with the rest of the codebase and will not compile once the old names are gone. The class should use the project's current logger and event locations and keep exactly the same behaviour: same log levels, same messages, same failure handling.

ConnectionFailedState does its logging through OmLog, with debug, error and info calls. On entry it logs "enter", and a null payload gets an error log and then a DisconnectDoneEvent. Unknown payloads also get an error log. Inside the failure handling there are info logs when the network configuration is removed, when blackListedInPreAuth is set, and when a dynamic false-positive network is seen for codes 17103 and 17105. The class casts its payload to AssociationFailureEvent or LoginResultEvent, and it imports both from za.sollaRex.OpenMobile.conn.payload.

The need comes from a project-wide reorganisation. The logger is becoming AppLog in the same Util package. The payload event classes are moving to conn.events2, as LoginSuccessState and WifiDisconnectedState already show, and the state-machine setup code is also changing its imports. If this file keeps the old references, the build breaks. I update the two event imports and replace every OmLog call with the AppLog method of the same name: debug, error and info.

I am not adding an alias or a shim class under the old name. The rest of the codebase is being moved directly, and keeping two logger names or duplicate event packages would invite drift. Messages stay byte-for-byte the same, including the existing "unknwon" and "postive" spellings. Log text may be matched by someone reading the logs, and this is a rename, not a cleanup. Other imports keep their paths, for example conn.diagnostics.GisLoginResult and the conn.events classes, so I leave them alone. Other files in the project still need to be checked for leftover OmLog or conn.payload references.

This file adds no new behaviour, so the main check is that the whole project compiles. A behavioural test should still pin down what stays the same. A null payload should produce exactly one DisconnectDoneEvent. A LoginResultEvent with result 17100 should set the pre-auth blacklist state. Codes 17103 and 17105 should still go down the false-positive path, including the user-connection branch.